The sync dialog on the subscription settings screen is the way subscribers back up and restore their spaces and pictures, but nothing proves that it does the full job. It should push local spaces and pictures to the user's storage folder and pull back anything the device is missing, all in one run. It should close itself when done, tell its caller whether the run succeeded or failed, and record the last sync time. A second device opening the same dialog should end up with the same spaces and pictures as the first.

Today the cloud-save test bypasses the UI. It calls SaveHelper.uploadAllArchives with a TaskListener, waits for onSuccess, and checks that the user folder holds picture_c1.fd and space_s1.fd. Then it wipes the space, the picture rows and p1.png, and calls SaveHelper.pullArchives with a BatchListener. So the helpers are covered, but the path a subscriber actually takes is not. That path is SyncProgressDialog, opened from SettingSubsInfoActivity. If the dialog only uploads, never pulls, never dismisses, or never records lastSyncTime, this test still passes.

I want the dialog to own the whole sync. It should upload first, then pull, then dismiss. It should report the outcome through a listener with onSuccess and onFail, and set SubscriptionPrefs.instance.lastSyncTime on success. I'm keeping the sequencing inside the dialog rather than having the activity chain the two SaveHelper calls. That way the progress UI, the failure handling and the timestamp live in one place, and any other caller gets the same behaviour. The dialog must dismiss itself on both success and failure, because the test waits with until { !dialog.isShowing }. A dialog that stays open on failure would hang that wait.

The tricky case is the second device. When the dialog runs there, the upload step goes first while the local database is empty. That upload must not remove or overwrite the files already in the user folder. Otherwise the following pull finds nothing and the space never comes back. I need to check how uploadAllArchives treats an empty local set before I rely on it. A failure in the upload step should call onFail once and stop. It should not also run the pull and report a second result.

The test will build SettingSubsInfoActivity with Robolectric as the host and run the dialog twice through a small sync() helper. After the first run it checks the folder contents and that lastSyncTime is above zero. After the second run it checks that the results list is exactly two successes, so no run failed and no run reported twice. It also checks that space s1 is back with name "Trip" and that picture c1 is back with spaceid s1. The test no longer uses BatchListener, so that import goes.